During a data download, the progress bar barely moves while the points of interest and accommodations inside a category are fetched, then jumps when the next category starts. Progress should rise smoothly in proportion to the resources completed within each category.

In both the POI loop and the accommodations loop, each resource sets the progress to progressPerc of ic plus the fraction done within the category, with catPOI.size() as the total. The within-category fraction is np/ps.size(), but it is also divided by catPOI.size() before being added to ic. progressPerc probably already divides its first argument by the total it is given, so the in-category part gets scaled down twice. The bar only advances by whole categories, with a barely visible creep in between. The fix is to pass ic + np/ps.size() in both places and leave the scaling to progressPerc, not change progressPerc, whose other callers I still need to check.

When ps is empty the loop body never runs, so no division by zero occurs. The accommodations loop also uses catPOI.size() as its total. I should check that this is the intended count there. A test should confirm that halfway through the first of two categories, the reported progress is about a quarter of the full scale.